Book update notifications ignore the "push time" window. A user can enable push_time and set a start and stop hour and minute for when update pushes are allowed, but the update check still posts a notification at any hour, as long as pushing is on. That defeats the purpose of the setting for people who want no alerts at night or during work. Outside the window the shelf should still record the update, so the badge and update status stay current, but no notification should be posted. The shelf tests also need to behave the same whatever hour they run at.

In CheckNovelUpdateService, showNotification returns early only when isPushOn() is false or when the content text is empty. Nothing in that path looks at the push time preferences, so a user who limits pushes to a window still gets notified whenever the alarm fires. The service already has a shouldAlarm() check that probably reads push_time and the start and stop hour and minute. The fix is to also return early when shouldAlarm() is false. I put the check in showNotification rather than earlier in the update flow, because the book's update_status must still be written outside the window. Only the visible notification should be suppressed. I still need to confirm that shouldAlarm() returns true when push_time is off, and how it treats a window that wraps past midnight.

This makes the existing BookShelfTest cases depend on the clock. One of them expects a notification after the alarm fires, and if a default or earlier value leaves push_time on, that test could fail at certain hours. So setUp writes push_time as false through the default SharedPreferences, which keeps every test independent of the hour unless it sets the window itself.

The new test turns push_time on and sets a 30-minute window starting two hours after the current hour, wrapping modulo 24, so the current time is always outside it. It shelves a book with chapters, starts the service and fires the next alarm. It waits until update_status becomes 1, which shows the update was stored. It then lets things settle briefly and asserts that NotificationManager has no notifications. The settle step matters: the notification could otherwise be posted just after the status write, and the test would pass without checking anything.